A player who refuses a villager's quest can never accept it later. Accepting only works while the quest is available, so a refusal is permanent. Players should be able to change their mind and accept a quest they previously refused.

Right now `acceptQuest` looks up the player's map in `playerVillagerQuests` and then the `PlayerVillagerQuestData` for the villager. It moves the state to ACCEPTED only when the current state is AVAILABLE. Every other state is silently ignored, REFUSED included. So once a quest is refused it is stuck, unless some other code puts it back to AVAILABLE, and I still need to check whether anything does. The simplest fix that keeps the intent is to widen the guard so REFUSED also moves to ACCEPTED. I'll update the Javadoc to match.

I don't want to turn this into "accept from any state". ACCEPTED and later states must stay untouched so a quest in progress or finished isn't reset. Unknown players or villagers still fall through with nothing happening, and the log line is the same for both paths. Tests should check that REFUSED→ACCEPTED works, that AVAILABLE→ACCEPTED still works, and that other states stay as they are. I should also check whether any UI still hides the accept option for refused quests.